The instrumented-style Robolectric tests for the note app each lean on small helpers: add a note to the database, read back the stored notes, wait for background work, press a toolbar item, and read titles out of a list. These helpers are probably copied or redefined per test class with slightly different shapes and names. That makes new tests slower to write and lets the helpers drift apart. Put one shared set of test helpers in the app's test package, used the same way by every test class, with the calendar, PIN-lock and search tests working as before.

The calendar test seeds two notes with `addNote(title, body, stamp = …)`, counts saved notes with `storedNotes()`, and reads list contents through a `titles()` extension on the recycler view. It also uses `waitFor`, `menu` and `ui` on the editor. The PIN-lock and search tests use the same kinds of calls, and the search test even builds `RootActivity` and fires the toolbar search item by hand. Each class probably keeps its own copy of these helpers. I want a single top-level set in the `aurora.apps.noteapp` package that every test imports by name.

Here is the shape I'm going for. `note(...)` builds a `NoteObject` the way `CreateNoteActivity` fills a new one, with stamp, pin, alarm, archived and trash as parameters. `seed(...)` inserts notes through the DAO and returns the stored rows of those that are active. Keeping building and storing apart lets one call seed several notes. Tests that need the saved row back, like the PIN tests, take `.single()` of the result. `active()`, `archived()` and `trash()` read the DAO flows, so the name says plainly which notes are counted. That is clearer than `storedNotes()`.

Some details need care. `titles`, `rows` and `title` become plain functions that take the view rather than extensions. In `pick`, the lambda compares `titles(ui.recyclerView)` with a parameter that is also called `titles`, so I'll check that Kotlin still resolves the call to the function. `seed` gives nothing back for a trashed note, because it only looks among active rows. That is fine where the result is ignored. It also matches rows by title, so notes in one test should keep distinct titles. I still need to confirm that whatever `storedNotes()` counted before means the same as `active()`. If it also counted archived or trashed notes, the calendar test's wait for exactly 3 notes would change meaning. Any local helper copies in these test classes have to go so the imports don't clash.

The tests themselves should pin down the same behaviour as before. A note saved from the calendar takes the picked day as its `noteDate`, and that date agrees with its `noteStamp`. After restarting, the picked day's list shows both the new note and "second day". The PIN and search flows should pass unchanged on top of the shared helpers.